When a parent BaseFragment is visible, its visible child fragments still get hidden and marked as hidden by the parent. Children should only be hidden when the parent itself becomes hidden, so that visible nested fragments keep their correct visibility state.

BaseFragment walks its child fragments and syncs their user-visible hint with its own. A child marked isHiddenByParent is shown and unmarked when this fragment is visible. The else-branch, though, fires for any child whose getUserVisibleHint() is true, whatever the parent's state. So when the parent is visible and a child is visible but not marked, the child gets setUserVisibleHint(false) and isHiddenByParent = true. That wrongly hides a child that ought to stay visible. The comment's phrase "in every other case" describes this faulty behavior.

The fix is to require !getUserVisibleHint() in the else-branch, so hiding happens only when the parent is hidden, and to reword the comment to match. When the parent is visible, an unmarked child is now left alone. A test should check three cases. First, a visible parent with a visible child leaves the child visible and unmarked. Second, hiding the parent hides and marks the child. Third, showing the parent again restores the child.